Call sites that build a DividerDecoration pass the orientation as a bare 0 or 1. A reader cannot tell which number means horizontal and which means vertical, and a swapped value would go unnoticed. The orientation should read clearly at every place a divider is set up.

Right now every DividerDecoration is built with a literal orientation argument. The favorites listing uses 0 with divider_light_grey and 1 with divider_vertical_light_grey. Other screens, such as the horizontal categories list and the product detail lists, pass 0 for horizontal layouts, and vertical lists pass 1. Nothing at the call site shows what the number means. I want DividerDecoration to expose HORIZONTAL and VERTICAL constants and every caller to use them. I could reuse LinearLayoutManager.HORIZONTAL, which some nearby code already passes to DividerItemDecoration. Owning the names on the class ties them to its own contract, though, and I still need to check that the two mappings agree.

The constants must keep the current values, 0 for horizontal and 1 for vertical, so that rendering stays the same. That means confirming how DividerDecoration reads the argument internally, probably by comparing against these same values. Every call site across the project has to switch over, including the two-argument constructor used in the add-product screen. A test should check that each constant produces the same offsets and drawing as the old literal.